In the question paper calendar screen, the homework calendar observers are tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated, or the month changes, old observers stay alive. They can fire repeatedly or touch views that no longer exist. Observers should only live as long as the fragment's view.

In QuestionPaperCalenderFragment, both the teacher path (getCalenderForHomework) and the student path (getStudentCalenderForHomework) build a request map and then observe the returned LiveData with requireActivity() as the owner. Each call attaches a new observer that lives as long as the activity. Every time the fragment reloads the calendar, the observer count grows. After the view is torn down, for example on a back-stack transition, the callbacks still run handleProgress and update UI on a dead or stale view. That can produce duplicate handling or crashes.

The fix is to switch both observe calls to viewLifecycleOwner. The observers then detach when the fragment view is destroyed. I prefer this over using the fragment itself as owner because the callbacks touch view state, so the view lifecycle is the correct scope. Other fragments in the project probably need a check for the same pattern. A test should navigate away and back, or change month, and assert that each response is handled only once.